Event cards put their start time into the wrong bucket. Bucket 3 now means "later this week", but the reminder logic built on it needs "yesterday", so an event that started yesterday lands in bucket 0. Fix the bucketing to: more than 2 days old, today, tomorrow, yesterday, otherwise, with the first match winning. Event cards must also give a link for reporting wrong card data, using the provider's URL. The card's overrides must keep compiling against the calendar-item base class.

Today `updateDayCategory` checks `DateTimeUtils.isOlderThanDays(item, 2)` for 4, then today for 2, then tomorrow for 1, then `isLaterThisWeek` for 3, and falls back to 0, including when there is no start time. The 3 case needs to be yesterday, so I switch that check to `DateTimeUtils.isYesterday`. I also update the Javadoc so it lists bucket 3 as yesterday. The first check becomes `isBeforeDaysAgo(item, 2)`. Because the checks are ordered and the first match wins, I still need to confirm that this helper does not also match yesterday; if it did, bucket 3 could never be reached. I keep the ordering and the reminderType values as they are, because other code probably switches on them.

For feedback on wrong card data, the card needs a URL to send the report to. I add `getFeedbackUrl`, which returns the existing `providerUrl`, instead of storing a second field that could drift out of sync with it.

Callers elsewhere now use new method names, such as `createSchedule` in place of `getTimeRange`. The event card's overrides therefore have to follow the base class: `getTimeText` becomes `getKind`, `applyReminderSetting` becomes `setLink`, `getAlarmInfo` becomes `defaultAlarm`, and `getActionAlarmInfo` becomes `createAlarm`. Some of these names do not obviously match what the methods do, but `@Override` only compiles if they match `CalendarItem`. The method bodies stay unchanged. I still need to check other `CalendarItem` subclasses and callers for the same renames. Tests should cover these cases: a start time yesterday gives 3, two and three days back give the expected boundary results, an event later this week now gives 0, today gives 2, tomorrow gives 1, and no start time gives 0.